The budget text watcher in DefaultOrderBudgetViewHolder uses placeholder parameter names (charSequence, i, i2, i3). These say nothing about what each argument means. The TextWatcher callbacks should use the standard names so the code reads clearly and is easier to maintain, with no change in behaviour.

Right now the anonymous TextWatcher declares beforeTextChanged and onTextChanged with charSequence, i, i2 and i3. A reader has to remember the Android signature to know which int is the start, the count or the replaced length. The not-null check already uses the literal "s", which is the conventional name. So I'm renaming the parameters to match the platform contract: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The count parameter sits in a different position in each method, which is exactly why generic names are misleading here. I'm only renaming, not restructuring. Validation through DecimalStringValidator.Companion.validDecimalString and the BudgetTextChanged dispatch with defaultOrderBudgetItem stay exactly as they are.

The same cleanup goes into FocusChangeListener, where z becomes hasFocus and the redundant local copy of function2 is inlined. A test only needs to confirm that typing still emits BudgetTextChanged with the validated value, including null for invalid input.